The framework tests are slow and partly fragile. One test makes an extra request to an invoker only to see a wrapped session-timeout exception that another test's no-login lookup already triggers. The template-page check also compares against the current year, so what it expects depends on the clock. I want the same behaviour covered with fewer requests and with expectations that do not depend on when the suite runs.

Right now the error-page test in FrameworkTest fetches nothing.do, then posts to PackBoxDoRefreshInvoker with refresh_button just to see "web.exception.WebException: web.exception.SessionOverTimeException: session is overtime". QualityGroupTest's serialNumberLookup already posts to qglookup.invoker from a fresh WebClient with no login, and it only asserts on "session is overtime". That is the same path through DispatchServlet, so I'll tighten that assertion to the full wrapped text and drop the extra post here. I'll leave a comment pointing to where the check now lives, so nobody adds it back. The other gateway tests are being consolidated in the same spirit, with fewer logins and calls.

The template test asserts "year: " plus Year.now(). That works, but the expected value changes every year and a run can cross midnight on New Year's Eve. The "set: hello" line only proves a literal assignment. I'd rather exercise values that come from the request's locale. The page should render "set: CN" and "locale: zh_CN", which are fixed for the test client, assuming the client's locale really is zh_CN. That still needs checking. The template itself has to change to emit those lines. The other assertions on that page (loops, map, show: Date, the exception text, the message and picture) stay as they are.